Error toasts across the app, such as the one shown when deleting a file fails, go through a helper whose name, `androidx.activity.b_2.A`, gives no hint of what it does, and through a bare duration literal `1`. The call sites should read plainly as "show a long toast" so the code is maintainable.

In `ToggleOrDeleteClickListener`, when `file.delete()` returns false, the code calls `androidx.activity.b_2.A(controller, R.string.error_delete_file, 1)`. It is unclear what that class is, and the literal `1` has to be understood as a toast duration. The same call shape appears in `MainActivityTask`, `AdsManager`, `MenuClickListener`, `ActivityHolder2`, `ActivityCallbacks` and `MainActivity`. So I'm routing all of them through one clearly named helper, `app.ui.Toasts.show(context, resId, duration)`. I'm not sprinkling raw `Toast.makeText(...).show()` calls, because the existing code already centralises this in one helper, and keeping a single entry point keeps the sites consistent.

I'll pass `Toast.LENGTH_LONG` instead of `1`, which is the same value. That means adding the `android.widget.Toast` import where it's missing, plus the `app.ui.Toasts` import. Behaviour must not change: the same string resource, a long duration, and only in the failure branch. The success path that calls `MediaScannerConnection.scanFile` stays untouched. A test should confirm that a failed delete still shows `error_delete_file` as a long toast.